The user's purchase record list crashes when a record comes back from the server with an empty total-participants or joined-participants field. Rendering the row or tapping its follow-buy button throws a number-format error and brings down the screen. Records with missing counts should still display, showing "跟买" instead of "揭晓中", and tapping them should behave like any other non-revealing item.

In UserIndianaRecordAdapter, both getView and the ing_addto click listener decide whether an item is "revealing" by checking that getJiexiao_time() is "0" and that Integer.valueOf(getZongrenshu()) minus Integer.valueOf(getCanyurenshu()) equals zero. When either count is an empty string, Integer.valueOf throws NumberFormatException, so the row can't render and the click crashes. The fix is to require both strings to be non-empty before parsing. If either is empty, the && chain short-circuits, the item is treated as not revealing, the label becomes "跟买", and the click goes to mListener.onAddTo. A try/catch around the parse would also work, but an explicit empty check keeps the same single-condition shape and is easy to copy. I prefer it because the same expression is repeated elsewhere.

The same condition lives in IndianaRecordAllAdapter, IndianaRecordIngFragment, IndianaRecordAllFragment, and UserIndianaRecordFragment's onAddTo, where the logic is inverted and an empty count should count as "not equal". All of them need the matching guard. Non-numeric or null values are still unguarded and probably worth a look. A test should pin down that a row with empty counts renders "跟买" and that its click reaches onAddTo without throwing.